The playback code points at the network client under several different names. The continuations use ApiClient, and the route and download screens use PlaybackRepository, some of it from another package. I want one consistent course API client type used everywhere in playback, so the code compiles against one class and reads clearly.

Right now PlaybackRefreshContinuation holds a final ApiClient owner from app.network. It is the resume state for ApiClient.fetchStashInfo and is re-entered with the same object. Its sibling continuations, PlaybackViewModel, and the factory also take ApiClient. RouteRenderer, meanwhile, imports app.replay.PlaybackRepository, and DownloadScreens uses app.network.PlaybackRepository for application.playbackRepository. The same client ends up with three names, and they probably can't all be assigned to one another. The fix is to settle on a single type, CourseApiClient in app.network, rather than add adapters or keep aliases.

In this file that means changing the import, the field type, the constructor parameter, and the doc comment that names the owning method. The fields label, result, title, and subtitle keep their types and order, because the resume logic reads them. Everything else that builds this continuation or reads application.playbackRepository has to move too: the other continuations, the view model, the factory, the route and download screens, and probably the application class. The test that matters is that the project builds and that a playback refresh still suspends and resumes through fetchStashInfo.